After a video interstitial is closed, its once-a-second progress loop can keep running. The game may then get a late "videoInterstitialError(Failed to resume)" for an ad that already finished. Once an ad reports closed, it should send nothing more.

In VideoInterstitialDefault, the update_video_ad_progress runnable reschedules itself with handler.postDelayed every 1000 ms. One branch does this without checking whether the ad has closed. The player is also released inside close_ad_thread, so for a short time after close the main thread still sees a live player. Together these let the loop keep checking a dead ad and, probably through the render-issue or kill-count path, send a resume failure to the game. I'll stop rescheduling when closed is set and release the player on the main thread before the thread starts. I'll also show the close button right away when a render issue forces a release. Hooking the loop in every caller would be more invasive.

Pause and resume also need care without hardware codecs. They should toggle setPlayWhenReady, not save and restore the position. The test should close the ad and run the main looper forward 200 seconds. It then asserts the error event never arrives.